The HTTP client setup and its auth interceptor are written against unclear single-letter types and methods such as c0_2, z_2 and h0_2, rather than the OkHttp API that the code actually relies on. This makes the networking layer hard to read and review, and hard to maintain. The client should be expressed in terms of the real OkHttp and Okio types, with the same interceptor and the same timeouts.

SDGAbstractHttpClient keeps its client in a field of type c0_2. It builds that client through c0_2.b_2 with a chain of unclear calls: a(authInterceptor), c(1L, MINUTES), d(2L, MINUTES), b(). Read against OkHttp, that chain is addInterceptor, connectTimeout, readTimeout, build. I switch the import to okhttp3.OkHttpClient, type the field as OkHttpClient, and write the builder chain with the real names. The interceptor stays the same, and so do the one-minute connect timeout and the two-minute read timeout.

AuthInterceptor has to move in lockstep, or addInterceptor will not accept it. It should implement okhttp3.Interceptor with intercept(Chain) throws IOException, and use Request, RequestBody, Response and ResponseBody. bodyToString should write into an okio Buffer and read it back with readUtf8. The header logic should not change: Authorization only when both username and password are non-null, and null header values skipped.

I leave the Gson builder (g_2, v_2) alone for now. Renaming it is a separate step, and mixing it in would blur this one. Other files probably still import the k3 types and need a look.

A test should check three things:
- The built client carries the auth interceptor, with a 1-minute connect timeout and a 2-minute read timeout.
- Requests get the Authorization header only when both credentials are set.
- Null header values are dropped.